The blood pressure history screen cannot show saved readings. As soon as the list has an entry, building a row goes wrong, and any reading that does get through leaves its row without values. Each row should show the reading's date and time, extremity and position, systolic, diastolic, pulse and note, plus its colour marker. It should do this for fresh rows and for rows the list reuses while scrolling.

Right now `getView` in `BPAdapter` inflates `lv_viewbp_row` when `convertView` is null and creates an empty `ViewHolder`. It never looks up any child views and never calls `setTag`. The binding code after that probably writes into the holder's fields, so on a fresh row those fields are null. On a recycled row `getTag()` returns null, so the holder itself is null. Either way the row fails before any reading is shown. I also suspect the old row layout does not have the ids the holder expects. The row layout that has `tvBP_DateTime`, `tvBP_ExtPos`, `tvBP_Sys`, `tvBP_Dia`, `tvBP_Pulse`, `tvBP_Note` and `viewColor` is `lv_bp_row`. I need to check that it exists with exactly those ids.

The fix uses the holder pattern the code already sets up. I point both the super constructor and the inflate call at `lv_bp_row`. Then I fill every holder field once with `findViewById` and store the holder with `setTag`, so the recycle branch gets back a complete holder. I keep the pattern rather than calling `findViewById` on every bind, because the reuse path already expects a tagged holder.

A test should open the BP list with stored records, call `getView(position, null, listView)` on the adapter, and check the date/time, extremity/position, systolic, diastolic, pulse and note text for a known reading. It should also pass the returned view back in as `convertView` to cover the reuse path.